Pushes go wrong in three ways. When the app has gone to the background, its task is still listed as running, so an incoming push is treated as if the user were looking at the app and takes the in-app path instead of showing a system notification. Every notification also shares one delete broadcast, so dismissing any of them reports the extras of the latest push rather than its own. Finally, the push image is decoded without the decode options meant for it. Each push should behave on its own terms.

Today the current-activity check reads `ta.get(0).topActivity.getClassName()` from `getRunningTasks(10)` without any other condition. A backgrounded app's task stays in that list, so `curActivityName` is filled even when nothing of ours is on screen, and the push never reaches the system notification. I can't drop the task lookup because I still need the class name when we are in front. So I'll ask `ActivityManager.getMyMemoryState` for this process's importance and read the name only when it is `IMPORTANCE_FOREGROUND`. Any other importance, or an exception, leaves the name as "", which already means "notify". I'll update the comment to say so, and apply the same check to the GCM `PushIntentService` so both paths agree.

The delete `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification therefore resolves to one intent, and whichever push arrived last overwrites the extras. The tap intent already keys on `pushId`, so I'll use `pushId` here too. That gives each notification its own delete broadcast, still with `FLAG_UPDATE_CURRENT`, so a repeated id refreshes its own extras. The GCM service needs the same change, using its `id`.

The bitmap decode calls `decodeStream` with only the stream. I'll pass `null` padding and `options`. `options` is probably the decode options object already prepared in that method, but I still need to check where it is built and what it sets.

For tests, a Robolectric case should mark the process `IMPORTANCE_CACHED` with the task still present and deliver a push. It should assert that no activity is started and that a notification with the message text is shown. Two pushes with different ids should each carry their own extras on their delete intents.